The test KDoc comments in HomeTabsTest start with internal labels like "A1:" and "A6:". These labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour being checked, without the opaque prefixes, so the tests read clearly on their own.

HomeTabsTest has a class-level KDoc that starts with "A1:" and has "A6:" partway through. The KDoc on searchKeySearchesTheTypedUser starts with "A6:". The labels look like references to some external checklist, and the test code gives no way to resolve them, so they are noise. I'll drop the prefixes and keep the descriptive text otherwise as it is. After removing the labels I'll capitalise the sentence starts, for example "The home tab shows…" and "The keyboard's search key…".

This is documentation only. The annotations, the Robolectric runner, the rule, and the assertions on paths such as "/common/config-tab/top/follow" stay untouched, so test behaviour can't change and no new test is needed. Other test files probably carry the same kind of labels and should be cleaned up the same way for consistency. I'll grep for them rather than assume.